On the main tab screen, two things misbehave. When a user who is not logged in picks the "my" tab (tab 4), the login screen opens, but the tab bar still switches to that tab behind it. The user then lands on a profile page that cannot load. Instead, the tab they were on should stay selected. Opening the screen straight onto tab 4 without a login also leaves the tab bar unresponsive afterwards. Separately, pressing back always reopens the consumer screen, so the "press back again within two seconds to leave" behaviour never happens.

When `onCheckedChanged` sees `i == 4` and `getAutoLogin()` is 0, it starts `LoginActivity` with type "unloginCustom1". It then falls through to the normal switch, so the profile fragment is shown and the tab 4 button stays checked. In `onCreate`, the same logged-out case for a start id of 4 opens the login screen and stops there. It never calls `tabGroup.setOnCheckedChangeListener(this)` and never sets `Common.mainTabActivity`, so later taps on the tab bar do nothing. In `onKeyDown`, `exitTimeStampt` is compared against the current time but never updated. The "more than 2000 ms" branch therefore always wins, and back keeps starting `ConsumerFragment` instead of falling through to the default handling.

For the tab problem, I want the logged-out branch of `onCheckedChanged` to undo the selection and return before switching. The radio group has already moved its check by the time the listener runs, so I need to know which tab was showing. I will record it in `currentTab`. `onCreate` sets it after the start fragment is added in the paths that add one, and I still need to confirm that the switch path updates it on every real change. The revert is `tabGroup.check(tabGroup.getChildAt(currentTab).getId())`. This relies on the group's child order matching the tab indices, which I should confirm in the layout. The check call fires the listener again for the previous tab, which should just show that tab again. In `onCreate`, the logged-out tab 4 branch also needs the listener attached and `Common.mainTabActivity` set, like the other branches. The login-only path does not set `currentTab` there, so I should look at what value it holds in that case before relying on the revert.

For back, the fix is to store the current time in `exitTimeStampt` inside the branch that opens the consumer screen. A second press within 2000 ms then skips that branch and the activity finishes through the default handling. That matches the stated intent of the surrounding comment.

On tests, the old my-tab test expected the profile to be requested and refused, with the toast "缺少参数：clientInfo.userId". That now becomes: clicking `tab_rb_cart` still starts `LoginActivity` with "unloginCustom1", and the group's checked id equals the one shown before the click. A new test should press back twice on the tab activity. After the first press `isFinishing()` should be false, and after the second it should be true. I also update the comments beside these branches so they describe the new behaviour.